The shared app utilities have grown several overlapping helpers for the same jobs. There are different ways to open an in-app web page, several differently named "is the activity still usable" checks, and assorted one-off formatting and messaging helpers. Callers such as the More screen mix these, and the careers link goes through a separate browser path. I want each call site moved to one consistent set of helpers so each job has a single entry point. The More screen's entries should keep the same titles and destinations.

The More screen routes its entries through AppUtils. The chatbot, About Us, Helpdesk and Legality entries call openWebView with a title and either a full URL or a relative path such as "contactus/", "legality" or "ask-me-anything.html". Work with Us calls openBrowser with the careers URL. Other screens open web pages through openPage, and they test whether an activity is usable with isActivityAlive or isActivityValid. Overlapping names like these drift apart in behaviour and make it unclear which one to use. The consolidation settles on openWebViewer for title-plus-path pages and isActivityRunning for the activity check. Other helpers get clearer names too: showErrorOnView, bindMoneyBack, formatDecimal3, isFreeProduct and isLiteProduct, and the rest seen in the other call sites.

In this fragment the change is a straight swap. The openWebView calls become openWebViewer with the same arguments. The careers entry moves to startWebViewerWithUrl, because it passes a complete URL rather than a path. That may change where the page opens: openBrowser's name suggests an external browser, so I probably need to confirm that the careers page working inside the app's viewer is acceptable. About Us also passes a full URL, but it goes to openWebViewer. I should check that openWebViewer handles an absolute URL the same way the old helper did and does not prefix a base address onto it. Analytics calls and their "selection" values stay untouched. So do the titles resolved through getString with numeric ids.

Every other caller of the old names has to move at the same time so nothing still references a removed helper. A test should pin down that each More item opens the expected title and destination. It should cover both the relative-path entries and the two absolute-URL entries, and check that tracking still fires once per click.